The UI callback classes, such as the save-settings handler, implement opaque interfaces like E1.a_2 with methods named a, g and f, and return t1.l_2.a. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and the Unit result.

Today SaveSettingsRunnable implements E1.a_2, and its single method a() saves the app's name and description and starts the install. It returns t1.l_2.a, which is used everywhere as the "nothing" result. Those names say nothing, and they tie every callback to a private interface. From the shapes (no arguments for a_2, two for e_2, three for f_2) they probably mirror Kotlin's Function0, Function2 and Function3. I want the standard interfaces: Function0<Object> with invoke(), returning Unit.INSTANCE. The save logic, including the catch that shows "Non se puido gardar: " plus the message, stays the same.

This can't be done in one class alone. Callers cast cached lambdas to E1.a_2 (SettingsForm does this with SaveSettingsRunnable), so BooleanSetter, LaunchAppRunnable and AppInstallRunnable switch over together. The composable classes move to Function2 and Function3, and those casts become Function0. F1.k_2.e null checks become Intrinsics.checkNotNullParameter. A test should confirm that invoking the save handler still stores the trimmed name and the untrimmed description, and returns Unit.